Rondônia inscrição estadual numbers whose weighted digit sum leaves a remainder of 0 mod 11 get the wrong check digit: 0 instead of 1. Valid RO registrations like 101.62528-1 are rejected and the wrong digit is produced, in both the short and long formats.

Both check-digit routines for RO compute tmp as 11 minus the weighted sum mod 11, then return 0 whenever tmp is above 9. That is correct for a remainder of 1, where tmp is 10 and the digit should be 0. It is wrong for a remainder of 0, where tmp is 11 and the RO rule wants the digit 1. The comment in the 13-digit routine states the wrong rule outright, saying both 11 and 10 map to 0. The short form, weighted by 9 - i, has the same flaw.

I will subtract ten when tmp exceeds 9, in both routines. This keeps the existing ternary and reads as the rule itself. Special-casing 11, or taking tmp mod 10, would give the same digits but say it less plainly. The comment needs updating to match. Remainder 1 still gives 0, and remainders 2 to 10 are unchanged. Tests should pin a remainder-0 example in both formats, 0000000062528-1 and 101.62528-1, and check that the -0 variants are rejected.